Several view-binding classes expose their child views with types that are too general. For example, `itemIconView` in the travel detail header binding is typed as a plain `View` even though it is an image view. As a result, callers have to cast before they can set images, text, or card properties. Each bound field should carry the view's real widget type, so callers get type-checked access without casting.

In `TravelDetailHorizontalHeaderItemBinding`, the `itemIconView` field, the matching constructor parameter, and the local variable that `bind` fills from `ViewBindings.findChildViewById` are all declared as `View`. The view behind `R.id.itemIconView` is probably an ImageView. Because the binding erases that, callers cast by hand. The same loosening appears in sibling bindings: `sharedIconView`, `newImageView`, `backImageView` and `cancelTextView` are typed `View`, `articleCardView` is `View`, and `editText` is a `TextView`. The fix is to declare each field with the concrete class its layout uses. Here that is `ImageView`, which means adding the `android.widget.ImageView` import.

Another option is a cast helper at the call sites, but that leaves the binding lying about its own contents. Since `findChildViewById` is generic, changing the declared type of the local variable needs no cast. The field has to be narrowed together with the constructor parameter and the local, or the file won't compile.

Before narrowing anything, I need to check each layout XML. If the real widget is not an ImageView, the narrowed type gets a ClassCastException when `bind` runs. Existing callers that already cast to ImageView still compile; those casts just become redundant.

A test should inflate the header layout through `bind` and confirm that `itemIconView` is an ImageView and nothing throws.